The details card view holder does not compile. Its constructor runs parameter null checks before calling the base class constructor, and Java requires that call to come first. The constructor needs to build cleanly and keep the same null checks and setup behaviour.

In `DetailsCardViewHolder`'s constructor, `super(viewLifecycle)` sits after the five `NullChecks.checkParameter` calls. Standard Java only allows an explicit superclass constructor call as the first statement, so the compiler rejects this. The simplest fix is to make `super(viewLifecycle)` the first statement and leave the checks where they are after it. I could fold the check into the argument through a static helper that validates and returns `viewLifecycle`, but that adds indirection for little gain. The remaining fields, `cardLogger`, `itemControllerFactory` and the layout inflation, stay as they are.

The edge case is ordering. A null `viewLifecycle` now reaches `ViewHolderBase` before our check runs, so the failure it produces may be different. I still need to look at whether the base constructor checks or dereferences it itself. A test should pin down two things: the class compiles, and construction with a null argument still throws.